The chapter reader screen has a cluster of lifecycle and behaviour bugs. After a font size change the reader jumps to the top instead of keeping its place. A purely vertical drag is treated as a tap. Refresh reloads a stale chapter object. Events and the offline watcher outlive the view. The storage permission results run the wrong actions. Sound and speech state is left half-released, and the TTS controls reflect the wrong state. These should be fixed so the reader keeps position, reacts correctly to touch, and cleans up with its view.

Several independent faults sit in this fragment, and I want to fix them together because they share a root: state that is tied to the fragment rather than to its view, or conditions that are written loosely. Take the font size path first. The layout change listener already keeps a scrollRatio captured before the change and counts pending jobs. Once jobCount reaches zero, though, it ignores that ratio. It only acts when delta is negative, and then it scrolls to 0,0 three times, at 500, 1500 and 2500 ms. A smaller font therefore throws the reader to the top, and a larger one leaves them wherever the layout lands. Since the fraction is already saved, the right move is to reapply it through scrollToFraction once the last pending change has been laid out, and then clear it. Timed retries guess at when layout settles. The listener already knows, so I drop them.

The touch handler on ACTION_MOVE treats movement as a click when xDiff or yDiff is within ALLOWED_MOVEMENT. That means a vertical scroll with no horizontal drift calls performClick and keeps the long-press timer alive. The comment even describes this as intended, but it is wrong. Both axes have to stay within the allowance for it to count as a click. Anything else falls to the drag branch, which cancels the long press. Null diffs still fall through to the drag branch as they do now.

Lifecycle is the biggest group. observeViewModel registers every LiveData observer with the fragment as owner. If the view is destroyed and recreated, observers pile up and can touch a null binding or readerView. They should use viewLifecycleOwner. The same goes for the offline flow collected with launchIn(lifecycleScope). It should run in viewLifecycleOwner.lifecycleScope. In onDestroyView I also null offlineStateFlow next to internetConnectedFlow. I unregister fragmentCallbacks from fragmentManagerOrNull too, since keeping them past the view probably leaks the fragment. I still need to check where those callbacks are registered, so that unregistering here matches that point.

Sound and speech need tidying too. applyReadingPosition should set isSoundEnabled to true, and the release path that clears soundResId should set it to false. That keeps the flag in line with whether a sample is actually loaded. The load-complete callback should check playWhenLoaded rather than isSoundPending. I need to confirm that the play request sets that same flag, otherwise the deferred request never fires. releaseResources currently frees only the sound pool. It should also shut down text to speech so the engine does not outlive the screen. updateTtsControls should report isTtsActive() rather than isTtsPlaying, so the controls stay shown while speech is active but between utterances. I still need to check that isTtsActive() covers that case.

Two smaller fixes come next. Refresh calls loadChapter on currentChapter, which may be a stale object. Navigating by currentChapterGuid reloads it through the normal path. In the position lookup, indexOfFirst can return -1 when there is no ArticleHeaderItem. Then visibleItemIndex >= -1 is always true, and the code looks up an item at index -1, finds none and returns -1. I need to guard on -1 there. The permission result handler maps 347 and 854 to preloading TTS and starting speech. For this screen those codes belong to the screenshot flow. 347 should share the image, and 854 should save it, dismissing the dialog and showing the saved message only when saving succeeds.

Tests should check that the reader keeps the same fraction across both a larger and a smaller font, and that a vertical-only move is not a click. They should also check that recreating the view does not deliver an event twice, and that a chapter list with no header reports the fallback offset. Finally, each permission code should lead to the share or save action.